The title/value card (the panel with a rich label, a title, a value and a progress bar) still uses the old names from the shared theme module: the old border drawable helper, the accent and secondary colours, the old label-font helper and the old default typeface. The theme module and the other screens now use one consolidated set of colours, typefaces and styling helpers. The card should use that same set, so it builds against the current theme and looks consistent with the rest of the app. Its layout, corner radii and behaviour should stay the same.

Today `_initialize` builds the card from pieces taken out of `xuiassets`. The panel background comes from `_createborderdrawable` with a white fill, a 10dip radius, a 1dip border and `_accentcolor`. Both labels are styled through `_setlabelfont`. The title label gets a background with its top two corners rounded at 10dip, again in `_accentcolor`, so it meets the panel's own 10dip radius. The value label is coloured `_secondarycolor` and made bold from `_defaulttypeface`, at text size 17. All of these names belong to the old theme vocabulary.

The theme module is being reworked around a smaller shared set. Other classes are moving the same way: a store item now uses `_apptypeface` where it used `_typefacenormal`, and `_primarycolor` where it used `_colorbold`, and it already uses `_colorgray` for body text. The cause is simply that the card still points at the old names. Those names are probably being renamed or dropped from `xuiassets`, so the card would fall out of step with the theme, or stop compiling. I'll check that the old members are really gone before relying on that.

I map each old name to its replacement one for one and change nothing else. `_createborderdrawable` becomes `_createcolordrawable`, which I'm calling with the same arguments: white fill, 10dip radius, 1dip border and a colour. `_accentcolor` becomes `_backcolor`, both for the panel border and for the rounded title background. That keeps the two in the same colour, which the comment about the title bar blending into the panel depends on. `_setlabelfont` becomes `_stylecaptionlabel` for both labels. `_secondarycolor` becomes `_colorgray`, matching the grey body text used elsewhere. The bold value face is now derived from `_apptypeface`. I could hard-code colours or build a `ColorDrawable` inline, as the store item does, but that would pull styling back out of the shared module, which is the very thing the rework is meant to stop. Going through the helpers keeps one place to retheme.

Order still matters. `_stylecaptionlabel` runs before the explicit `setTextColor`, `setTypeface` and `setTextSize` calls, so the title's white text and the value's grey, bold, 17-size text still override whatever the caption style sets. I'll confirm that `_stylecaptionlabel` sets no gravity or colour that would matter if the order changed. I also need to check that `_createcolordrawable` really takes the same parameter order (fill, radius, border width, border colour) as the old border helper. Otherwise the card would get a different frame without any compile error.

Every other caller of the old names has to move in the same pass: the guard controller, the store item and any other screens. Once none are left, the old members can go from `xuiassets`. For testing, I'd render the card and check that the panel has a white fill with a 1dip border in the back colour, and that the title bar has only its top corners rounded in that same colour with white text. The value should be bold, grey and at size 17. A build with the old theme members removed should also pass, which shows no reference to them remains.